The Ubidots server class has three problems. If buffered commands exist but none of them has a variable, they are never sent, and they stay in the buffer forever. The HTTP clients in the GET and POST helpers are never shut down. The POST helper also rejects a server URL that has no scheme, even though GET accepts one. Each of these causes leaks or failed uploads.

In the send loop, when no buffered command yields a variable, the code just skips the HttpRequestInfoCommand call. The entries in commandsBufferList stay put and are checked again on every pass, and they can never be sent. Clearing the list in that else branch drops them. I'm choosing to clear the whole list rather than prune entries one by one, because the branch only runs when none of them can be sent. Both request helpers build a DefaultHttpClient on every call and never release its connection manager, so sockets probably pile up. A finally block that calls client.getConnectionManager().shutdown() covers the normal path and the URISyntaxException path. It also runs before any other exception leaves the method.

The POST helper passes url_IoT_ straight to URI, while getRequest adds a scheme first. I'll add "http://" whenever url_IoT_ does not already start with "http", matching GET. That prefix check also leaves "https" URLs alone. Tests should pin down that a POST to a bare host goes to http, that the buffer is empty after a pass with no variables, and that the connection manager is shut down after both success and failure.